Across the adapters and popups, every findViewById result is still explicitly cast to TextView, ImageView, CheckBox and so on. Modern Android's findViewById is generic, so these casts are redundant noise that lint flags. Drop them across the codebase with no change in behaviour.

In Adapter_allDownloads.getView, the row views tv_file_name, iv_file_type and tv_download_date are looked up on every call, and each lookup carries an explicit (TextView) or (ImageView) cast. Since findViewById is declared generically, the compiler infers the target type from the assignment, so the casts add nothing but clutter and warnings. I only strip the casts. The lookups stay on every call, so recycled rows still show the current item, and the typeface setup that follows is untouched. Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other adapters, holders and activities: Adapter_allFiles, its grid variant, ViewHolder_allFiles, Popup_Information, Languages_Adapter and Adapter_bookmark_details. This works only if the project compiles against an SDK level with the generic signature, which is probably already the case. The build settings still need a look. No new test is needed beyond a clean compile and the existing list screens rendering as before.